The shared selector drawable shows its highlighted look in the idle state and the plain look when pressed or focused, which is backwards. Loading a nine-patch image from assets also leaves its input stream open. Both should behave correctly.

The selector method builds two GradientDrawables, normal and hover. Hover has a white gradient, a corner radius of 10 and a 2px grey stroke. The method then calls SelectorFactory.create(hover, normal, normal, normal). Going by this file's createStateListDrawable(normal, hover, focused, disabled), the first slot is probably the default state. If so, the idle button gets the hover look and the interactive states get the plain one. I still need to confirm that SelectorFactory.create uses that same parameter order. The fix is to pass normal, hover, hover, normal, so that focus gets the same highlight as hover and disabled falls back to plain. A test should check that the resulting StateListDrawable returns normal for the empty state set and hover for the pressed and focused sets.

Separately, the nine-patch loader opens an asset InputStream, decodes it with BitmapFactory and never closes it. The bitmap is fully decoded at that point, so I close the stream immediately after decodeStream and before the chunk is read.